HabitBuilderListingModelFactoryProvider is typed against the opaque provider interface q1.a.a, for itself and for all six of its dependencies. That makes it hard to read and ties it to an interface whose meaning is unclear. It should use the standard javax.inject.Provider contract, as the sibling factory providers are doing, so the dependency wiring is self-explanatory and consistent across the codebase.

Today the class implements q1.a.a and holds six q1.a.a-typed fields: context, explainerModelFactory, localDataRepository, alarmManager, logger and gson. The constructor takes them in that same order. The name q1.a.a says nothing about its role. The same switch to javax.inject.Provider is being made in GratitudeJournalViewModelFactoryProvider, ContentViewModelFactoryProvider, TodoViewModelFactoryProvider and AppNotifBlockerManagerFactory, so this class should match them. I could add a local alias or a wrapper around q1.a.a, but that keeps the unclear type alive. Moving straight to the standard interface is simpler and matches the others. I write the fully qualified name, as the siblings do, instead of adding an import.

Only the types change. The field names, the constructor parameter order and the assignments stay as they are, so the way the factory is built keeps its current behaviour. Whatever constructs this provider now has to pass javax.inject.Provider instances, so those call sites probably need a look. The same goes for any get implementation further down, which should still return the built HabitBuilderListingModelFactory. A test should wire stub providers for all six dependencies and check that get returns a factory built from exactly those instances, in constructor order.